The JSON parsing loops in the query-tracking screen use vague local names. The per-item object is called `obj`, and the empty-state view is held in a throwaway `view2`. This makes the code harder to read and review. It should be tidied so each name says what it holds, and behaviour stays exactly the same. That includes which fields are required, what happens on a missing field, and the empty-list display.

In QueryTrackingActivity, the loop over `arrJs` pulls each element into a local called `obj`. It then copies transactionId, hawbNo, TrackingNo (capital T, as the server sends it), brokerBan, brokerName, addDate and addTime into a LinkedHashMap through `getString`. A missing field throws, which ends the loop and leaves earlier inserts in place. When there are no results, the else branch hides `etOrder`, stores `findViewById(R.id.list_e)` in `view2`, and passes that to `list.setEmptyView`. Nothing is wrong functionally. The names just don't say what they hold. `obj` is really one tracking record, and `view2` exists only to be handed straight on.

I'll rename `obj` to `record` and inline the `view2` lookup into the `setEmptyView` call. I'm keeping the map-then-setter structure and the `getString` calls as they are, even though `optString` or dropping the intermediate map would be tempting. Either would change the required-field behaviour described in the comment, and this is meant to be a pure rename. The same renames apply to the matching loop in QueryResultActivity, and similar names elsewhere probably get the same treatment. Since behaviour is unchanged, existing tests should still pass. A useful check is that a record missing one field still stops the loop with earlier records kept, and that an empty response still shows `list_e`.